Several helper classes around DrawerPresenter and SubgroupsActivity carry names full of dollar signs and numeric suffixes, such as DrawerPresenter$becameVisible$1. Those names say nothing about what each class does and make stack traces and navigation hard. Give them descriptive names, with no change in behaviour.

DrawerPresenter builds its repository lazily through LazyKt.lazy. It passes the shared INSTANCE of a Lambda named DrawerPresenter$dataRepository$2, which supplies the DataRepository from ServiceLocator. In becameVisible, while needsRefreshMemberInfo is set, it calls repository.self with a DrawerPresenter$becameVisible$1 listener. That listener stores the member profile and stops further refreshes. SubgroupsActivity likewise hands SubgroupsAdapter a click handler called SubgroupsActivity$onCreate$1$1$2$1$1$1. These names carry no meaning and are hard to search for.

I am renaming the classes and leaving their bodies alone. The provider becomes DataRepositoryProvider, and it keeps its single stateless INSTANCE, so lazy still gets one shared function object. The listener becomes SelfMemberProfileListener, and the subgroup handler becomes SubgroupClickHandler. I am not folding them into inner or anonymous classes, because that would change structure and bring back opaque names. Each constructor call site has to be updated along with the class files. I should also search for any other references, such as reflection or ProGuard rules, that probably mention the old names. Tests only need to confirm that nothing changes: the profile refresh still runs once, and a subgroup click still opens GroupDetailActivityV2 or closes the screen.